Converting a LibreOffice-saved merge DOCX to XMSW with a data file does not give a merged document. LibreOffice writes the bookmark over repeating table rows as two empty bookmarks of the same name, one at each end, so the rows between are not repeated per entry. DOCX-to-XMSW should merge its data input the way DOC-to-XMSW does, and repeat those rows.

The parser adds each named w:bookmarkStart to `bookmarks` and writes a bookmarkBegin with its own id. When LibreOffice spans table rows, both starts share a name and are empty, so the XMSW gets two separate empty bookmarks and no range to repeat. I plan to scan the body for w:bookmarkStart before `writeDocument()` and note every name that occurs more than once in a `repeated` map. At the first occurrence I store its id and write bookmarkBegin as usual, but skip `bookmarks.add`. At the second I write a bookmarkEnd whose idRef is that stored id, clear the entry, and return. Names starting with "_" are still dropped first unless fragments are retained. A name appearing three times would alternate begin, end, begin; I do not handle that any further.

The transformer also has to run the data merge itself. I expect an override name, "xmsw-ddxmsw", to route the data input through the same merge DOCToXMSWTransformer uses, though that path still needs a look. The test then converts merge.docx with merge-data.xml straight to XMSW, renders it to text without data, and checks the whole output exactly: "Dear Ada,\nLamp\nStool\nTotal\n\n". A prefix check would miss a row that is not repeated.